The anonymous brick-processor class inside StackRotationProcess's volume processor does not compile. It imports the nested brick-processor interface using a dollar-sign binary name, and it calls stacking helpers that do not exist on AngleStackProcess through a factory field that does not exist. The class needs to build again and stack traces through the angle-stack process that owns the factory.

At present the class imports GatherTransformationProcess$GatherTransformationBrickProcessor, which is a binary name. Java source cannot import a nested type that way. Both process overloads also call AngleStackProcess.stackTracesOf and stackTraceOf with stackBrickProcessorFactory.stackProcess. However, AngleStackProcess defines the helpers as stackTracesFor and stackTraceFor. StackBrickProcessorFactory keeps its back-reference in a field named owner, and that field is now typed as AngleStackProcess rather than StackVolumeProcess. I'll import the outer GatherTransformationProcess and implement GatherTransformationProcess.GatherTransformationBrickProcessor. This matches how the intercept-gradient processor and BrickGradientSampler now refer to GatherProcess.GatherBrickProcessor. I'll then route both calls through the owner field with the "For" names.

The arguments stay as they are: the traces array, the captured n, and n3 in the single-trace overload. Only the target process and the method names change. I still need to check that stackTraceFor takes its parameters in the order (process, traces, n, n3). A compile of the package is the main proof. Beyond that, a test should confirm that both overloads give the same stacked output as calling the AngleStackProcess helpers directly with the same owner.